The ClientPersJuridica constructor has a misspelled parameter, analiticCliet, which is assigned to the analiticClient field. The Gson field-reading code for credit and garantie also carries redundant Double casts. The spelling and the casts make the code harder to read and search, and they invite warnings. The class should be cleaned up with no change in behaviour, in line with a similar readability pass on ClientPersFizica.

The long ClientPersJuridica constructor takes a parameter spelled analiticCliet and copies it into this.analiticClient. Renaming the parameter to analiticClient fixes the spelling. The body must then use this.analiticClient = analiticClient so the field is not assigned to itself. The parameter keeps its position and type, so callers are unaffected. Positional callers never see the name, but any documentation or IDE hints that mention it should probably be checked.

In the JSON reader, cases 226 and 493 read credit and garantie through gson.getAdapter(java.lang.Double.class).read(reader), and wrap the result in an explicit (java.lang.Double) cast. getAdapter(Class<T>) returns a TypeAdapter<T>, so read already yields a Double and the cast is redundant. I drop it and keep the hasValue and nextNull handling as it is. This goes together with renaming nextType to fieldIndex in ClientPersFizica. Nothing here should change at runtime. A test should deserialize JSON with credit and garantie present and with them null, and should check that the constructor argument lands in analiticClient.